The item-click handlers on our list screens (contacts, contact group, chatroom user list, city moments, new contact) name their parameters arg0 to arg3. That makes it hard to tell the clicked view from the list and the row position when reading or changing the click logic. Please give these handlers meaningful parameter names. Click behaviour must stay exactly the same.

In the contacts fragment, the onItemClick override logs the clicked row and switches on the position. Row 0 clears the new-request marker and opens ActivityContactNew with a "Position" extra of position minus 2, using request code 0. Every other row first skips disabled views, which are the letter dividers. It then looks up the user for that position through adapter.getUserByPosition and opens ActivityUserDetail with request code 1. The other screens do simpler versions of the same thing. The logic is fine. The problem is that arg1 and arg2 hide which argument is the row view and which is the index. I will use the names from the AdapterView.OnItemClickListener contract: parent, view, position, id. I will rename only, with no restructuring, so the change stays easy to review.

The main risk is shadowing. If an enclosing method or field already uses one of the new names and the listener body refers to it, the parameter would silently capture that reference. So I need to confirm that each body now refers only to the parameters. The id parameter must not clash with any unqualified id, though R.id stays qualified. A test should pin down the existing behaviour. Row 0 starts ActivityContactNew with request code 0. A disabled divider row starts nothing. Other rows pass the matching usercode with request code 1.